The members injector for MemberShipECardSheet refers to its types through unclear names: the annotations e_2 and q_2, a provider type c_2 from te, and an injector interface uc.g_2. It also imports AppPreference2 from a preference package, while the sibling injectors for EditProfileActivity and GuestProfileFragment use preferences. This makes the class hard to read and ties it to names that do not match the rest of the profile screens. I want it to use the standard Dagger and javax.inject types and the shared app.preferences location for AppPreference2, with its injection behaviour unchanged.

Today MemberShipECardSheet_MembersInjector carries the annotations e_2 and q_2 and implements uc.g_2<MemberShipECardSheet>. It holds three c_2 providers, for StringResources, MyProfilePresenter and AppPreference2. The constructor and the static create() take them in that order: string resources, presenter, preferences. The names don't say what they are, but their use makes the roles plain. c_2 is the provider handed to the constructor, g_2 is the members-injector contract returned by create(), and the two annotations mark the class as Dagger-generated with qualifier metadata. The preference/preferences split across these injectors points to AppPreference2 being reached through packages that don't agree.

I'll replace each unclear name with the type it clearly stands for: DaggerGenerated and QualifierMetadata from dagger.internal, javax.inject.Provider for the provider fields and parameters, and dagger.MembersInjector as the implemented interface and the return type of create(). AppPreference2 comes from app.preferences. I could add aliases or wrapper types so the old names keep working, but that would keep two vocabularies alive for no gain. The profile injectors are being moved to the same names together, so a straight rename keeps them consistent. The InjectedFieldSignature import stays as it is. The constructor Javadoc already documents the parameter order, and that order must not change. None of the three providers share a type, but a reorder would still break any caller that passes arguments by position.

Other code still needs a look. AppPreference2 must actually live in app.preferences. The remaining injectors and any component code that calls create() or uses uc.g_2 and te.c_2 have to switch as well, or they won't compile. A test should build the injector through create() with three distinct providers and check that each field receives the value from its own provider.